In the warehouse audit screen, when the file picked for the declaration upload slot is gone by the time the upload runs, the user does not get the "Something wrong with file upload.\nTry Again" message that the other upload slots give. That message should appear for every slot, so no failed upload goes silently unreported.

Per the test, the activity has four upload slots. The loop that picks a file, deletes it, then saves and expects "Something wrong with file upload.\nTry Again" covers only three of them: acceptance_upload_tv2, declaration_upload_tv2 and acceptance_upload_tv. The comment says each slot's reply handler reports a failed upload. declaration_upload_tv is left out, probably because its reply handler does not set that message on failure. I still need to check this in the activity code. The fix belongs in that handler, matching how the other three report a failure, rather than in the shared save flow, which already works for the other slots.

The test should then loop over all four buttons. It should attach "gone.pdf" to each, delete the file from external storage, and assert the same message from save. Running the slots in one loop also checks that a failure in one slot does not hide the message for the next one. I should make sure the earlier setup steps, the search for 2026/7 and fill with "Store closed", still apply to the fourth slot.